A display group loaded from JSON does not keep its own identifier. The value that should be its id is probably being read into the sort index instead. That corrupts ordering, and it leaves no way to tell groups apart or look one up once parsed. Groups should carry their id separately from their sort index, and the id should survive being passed between screens as a Parcelable.

Today DisplayGroup holds only sortIndex and name, and writeToParcel and the private Parcel constructor round-trip just those two, in that order. In DisplayGroupParser, the branch handled just before the "name" branch calls setSortIndex(reader.nextInt()). That key is probably the group's id, so the id overwrites sortIndex and is then lost. To fix it I add an Integer id field with a fluent setter that returns this, like the existing setters. The parser branch will call that setter instead of setSortIndex. Whether some other JSON key should feed sortIndex still needs a look; after this fix nothing in that branch sets it.

The Parcel format has to grow in step. writeValue goes after name, and readValue reads in the same order in the constructor, because Parcel reads are positional. I update the constructor's comment to match. I use writeValue/readValue with a boxed Integer because the id can legitimately be null, which the JSON null skip already allows for. A test should parse JSON containing the id and assert that getId-style access gives the value while sortIndex stays untouched. It should also round-trip a group, including one with a null id, through a Parcel.